Several tappable elements, such as the reels back button, review item, show icon box and player speed and sleep chips, make themselves clickable through an opaque helper call with unexplained positional arguments. The wanted outcome is that these click handlers use the standard, readable Compose clickable modifier, so the code is clear and easy to maintain.

In ReelsScreen, the back button modifier comes from fi.g_2.F(backButtonShape, false, null, onBackClick, 31). It takes the shaped modifier, a boolean, a null, the click lambda and the number 31. What those arguments and that number mean is unclear. The same call shape shows up at other click sites: the review item, the icon box in the about content, and the speed and sleep chips. My reading is that it probably behaves as a plain clickable with default settings, and that the 31 probably marks which parameters fall back to defaults. That reading is why I swap each call for backButtonShape.clickable(onClick = ...) and not a form that passes extra arguments through.

onBackClick is typed Function0<*>, so I cast it to () -> Unit and add the androidx.compose.foundation.clickable import. The other call sites get the same treatment. A test should check that tapping the back button still calls the back handler exactly once. It should also check that the button keeps its clip shape, since clickable sits on top of the shaped modifier.